Our network calls to MyServiceRequests.makingStringRequest pass the HTTP method as a bare literal `1`. A reader has to know Volley's internal numbering to see that this means POST. Callers across the app should state the method explicitly so intent is obvious, without changing behaviour.

In this adapter, makeRequest sends every call through MyServiceRequests.makingStringRequest, passing the number 1 as the method argument. The comment above it says "Method 1 is a POST request". In Volley, Request.Method.POST has the value 1, so the literal works. But it is a magic number, and the comment exists only to explain it. The cause is not a bug. The same `1` is repeated in many activities, fragments, adapters and a broadcast receiver, which makes the code easy to misread and easy to get wrong when copied.

I'll replace the literal with Volley's own Request.Method.POST constant and add the com.android.volley.Request import wherever it is missing. I'd rather reuse Volley's constant than define a local one, because it already exists and matches what makingStringRequest presumably passes through to Volley. The request sent stays identical. A test only needs to confirm that these calls still go out as POST with the same URL, params and request code. The other call sites get the same edit, and some files still need a look for an existing Request import.